When a chart's X values are numbers and the X axis has no labels, tapping a point shows a tooltip whose X part is not the point's real X value. After switching the chart's bindingX, series can also keep X values from the old binding. The tooltip should show the actual X value, such as "16 4" for the point at x=16, y=4, with numbers formatted as usual.

In getFormattedText, INTEGER and DECIMAL values go straight to valueFormatter.format with the chart's defaultFormat. The scatter plotter builds the hover name from the axis label, or, when that is missing or empty, from the converted xvals entry, which is probably not the raw X. I am switching that fallback to the raw xs value's text. That makes the X reach the tooltip as a String such as "16", and the formatter probably gives a non-number an empty result. So when the value is a String, I read it with Double.valueOf first. If parsing fails, I leave the value as it is. I do this inside the numeric branch rather than changing what the plotter passes, because hover names are strings and labels also arrive on that path.

FlexChart.setBindingX also needs to call clearSeries before bindChart. Otherwise the series keep the X values resolved through the old binding. The test should tap the point at x=16, y=4 and check that the tooltip text is "16 4".